The splash screen's booking-restore code is cluttered with redundant conversions. The OTP is already a String, yet it gets `.toString()` again before going into `globalVARS.OTP`. The booking reply is split on ";" into strings, and each field (booking ID, check-in, check-out) still gets `.toString()` before it is assigned or passed to `UtilsHelper.formatDate`. The same clutter appears in both places that restore a booking. As part of a wider tidy-up across the activities, these should read cleanly with no change in behaviour. That keeps the restore path easier to review and keep in step between its two copies.

In SplashScreenActivity, `OTP` comes from `it?.toString()`. Inside the `OTP != null && OTP.length == 4` branch Kotlin smart-casts it to a non-null String, so `OTP.toString()` just returns the same value. For the booking reply, `it.toString().split(";")` yields a `List<String>`, so `arr[0]`, `arr[1]` and `arr[2]` are already Strings, and calling `.toString()` on each is a no-op. This happens twice: once in the OTP lookup callback and once in the later branch that also parses `[code, ci, co, a, c, room_count]`. I want both copies to stay identical so they don't drift apart.

I'll drop the calls and assign the values directly. A broader refactor could pull the duplicated parsing into a shared helper, and the code hints at that, but that would change structure rather than just tidy it, and it belongs with the other files getting the same cleanup (redundant `.toString()` calls removed, unclear names like `dat`, `task1` and `cont` renamed). So this stays a minimal, behaviour-preserving edit. Behaviour at the edges doesn't change: a reply with fewer than six fields still fails at the same index access, and `toInt()` on the numeric fields is left exactly as it is. The `var` declarations for `OTP` and `arr` also stay; changing them to `val` is out of scope here.

Nothing else depends on these call sites beyond the values they assign, and removing `.toString()` from a String is an identity change. A test should pin down that a reply such as "code;2024-01-02;2024-01-05;2;1;1" still sets BOOKING_ID to "code", sets CHECK_IN and CHECK_OUT to the MM/dd/yyyy forms returned by `formatDate`, and fills ADULT, CHILD and ROOMS_COUNT. It should also check that `globalVARS.OTP` holds the exact four-character OTP.